The PON interface basic info pane always shows the values for a fixed slot and port, whichever port node is selected. Saving from that pane already writes to the selected node's slot and port. The pane should read the selected port so users see and edit the right data.

Right now the refresh path in this pane calls basicInfoPane.query with a fixed index {1, 1}, the same one pon1InfoPane uses. The comment there even says the set path uses the node's slot and index. So the pane reads one row and writes another: the user sees slot 1 / port 1 data, edits it, and the change lands on whatever port is selected. pon1InfoPane and pon2InfoPane stay at {1, 1} and {1, 2}, because those really are fixed per PON.

The fix is to build the read index the same way the set path does. The slot comes from the parent node, cast to BasicDeviceTreeNode, whose getNodeInfo().getIndex() is offset by one, so I subtract 1. The port is portTreeNode.getNodeInfo().getIndex(). I still need to check that the set path uses exactly this expression and offset, and that portTreeNode's parent is always a BasicDeviceTreeNode here, or the cast fails. A test should pin that selecting a port in a slot other than the first makes the pane query that slot and port, not {1, 1}.